CompositeTask, which holds the start, end and offset animations of a ShapeTrimPath and forwards their value changes to listeners, implements ContentItem rather than Lottie's Content interface. So it cannot be used where Lottie expects content, and it carries no name. It should be usable as regular Lottie content and report the name of its trim path.

Right now CompositeTask implements ContentItem and AnimationListener. Its constructor reads isHidden, the type's ordinal and the start animation (and, probably, the others) from the ShapeTrimPath. setContents is an empty override, and nothing keeps the path's name. Lottie's Content interface asks for setContents(List, List) and getName(). The class already has the first, so what blocks it is the missing name and the declared interface. I'll switch the implemented interface to com.airbnb.lottie.animation.content.Content and import it. Then I'll keep params.getName() in a private final field set in the constructor and return it from getName(). Storing the name once, instead of holding on to params, keeps the class from referencing the model after construction, in line with the other final fields. setContents stays empty, as it is now.

Anything that treats CompositeTask as a ContentItem needs a check, because it may no longer compile or may need to take Content. The name can be null if the model has none, and I'll pass that through unchanged. A test should build it from a ShapeTrimPath with a known name and check that getName() returns that name and that the instance is a Content.